When loading more items on the law star list fails, paging jumps back to page 1. The next load-more then asks for page 2 again instead of retrying the page that failed, so items can repeat or be skipped. After a failure, load-more should retry the same page.

Right now onLoadMoreRequested advances pageIndex before the reply arrives, and load-more stops once pageIndex reaches lastPage. In onFail, pageIndex is set to 1, then disDialog and handleError run. So a failure on page 5 leaves pageIndex at 1. The next scroll advances it to 2 and asks for a page whose items are already in the adapter, which probably duplicates them. Resetting to 1 only makes sense for a full refresh, not for load-more. What I want is to undo the one step taken before the request, so the next request asks for the failed page again.

I'll decrement pageIndex by one, guarded by pageIndex > 1 so it never drops below the first page. That guard also covers a failure on the initial load, probably when pageIndex is already 1. The doc comment on onLoadMoreRequested and the comment in onFail both say it resets to 1, so I'll reword them. The footer handling stays as it is. A test should fail a request on page N and check that the next load-more asks for page N. It should also check that a failure with pageIndex at 1 leaves it at 1.